Several shared constants in AppConstants have names that say nothing about what they mean. The copywriting type that the rewrite/love-letter screen receives is called LAST_SELECTED and pageCount. Other groups have the same problem: currentTab, savedPosition, selectedCategory, defaultState, defaultPage and dpSizeLarge. Anyone reading the screen's many type checks can easily mistake them for pager or selection state. Please give each of these constants a name that matches its documented meaning. Their values, and the behaviour of every screen that uses them, must stay exactly the same.

The screen holds a `type` Int, and it starts out as AppConstants.LAST_SELECTED. initView then reads it from the intent under typeKey, with LAST_SELECTED as the default. After that, almost every decision branches on `type == AppConstants.LAST_SELECTED`:
- the toolbar title "文案改写" and the input hint
- the report codes for style clicks, delete, refresh, copy, quest and create (60039/60046, 60036/60043, and the others)
- whether copywritingNum is the free quota that is checked
- the fromPageName passed to BuyVipActivity from LeadingBuyVipPop
- the elapsed-time reports 70010/70011
- which free counter is decremented and sent to the server

Every else branch is the three-line love letter, which DiscoverFragment opens with AppConstants.pageCount.

Nothing here is logically wrong. The values are right: the AppConstants comment says 1 and 2 are the type sent to getCopyWritCategory, getCopyWritQuestion and clickGenerate, for rewrite and love letter. The problem is the names. LAST_SELECTED and pageCount read like UI state, not like an API enum. In a file where one comparison decides billing-adjacent counters and analytics codes, that is a real hazard. The same problem runs through the rest of the object:
- currentTab marks the custom relation/attitude item.
- savedPosition and selectedCategory are emoji layoutFlag values.
- defaultState and defaultPage are the limitVipFlag values for normal and discount goods.
- dpSizeLarge is the collapsed panel height.

I could replace the Int with an enum, or inline the literals, but I'd rather not. The type travels through an Intent Int extra and is read back with getIntExtra, and it is also sent to the server as a number. An enum would change the start() signature and the extra handling, which is more churn than the problem deserves. Literals would lose the one place that documents what 1 and 2 mean. A plain rename to copyWritingRewriteType and copyWritingLetterType keeps the values 1 and 2, the extra format and the server contract, and still makes every comparison read correctly. The other groups get the same treatment: customItemType, emojiLayoutVertical/emojiLayoutHorizontal, normalGoodsFlag/discountGoodsFlag and collapsedPanelHeight, with all values unchanged.

One edge case needs care: the default in getIntExtra. It has to keep resolving to 1, so an intent without the extra still opens the rewrite screen, and it must not silently fall into the letter branch. Because the else branches catch any value that is not the rewrite type, keeping the value at 1 preserves that fallback. Constants.limitVipFlag is defined in terms of defaultPage, so it has to point at discountGoodsFlag and stay 1. BuyVipActivity's retention popup searches for that value, while the list filters on the normal flag. The renaming must not swap those two.

Beyond this activity, these have to change together:
- DiscoverFragment's two start() calls
- RelationShipItem.getValue and RelationHelper's default lists
- EmojiDetailActivity's layoutFlag check
- the goods filters in DiscountVipActivity and BuyVipActivity
- the comments that mention the old names, so they don't go stale

Other callers of the old names probably exist elsewhere and still need a search, because the object won't compile against them once the old names are gone.

For tests, DiscoverTabTest should keep asserting that tapping each entry puts the matching type into the extra. It must compare against the new constants and still expect the values read back from the intent. LetterTest should open each type and pin the category lists: 文艺/幽默/深情/简约 for rewrite and 浪漫/温柔/俏皮/古风 for the letter. That proves the numbers reaching the data layer are unchanged.